The date pickers in the inspection image screen, and in several other screens, call the picker library through single-letter methods such as a(true), b(true), e() and g(). It is unclear what these calls do, and they are hard to maintain. The calls should use the library's readable API names, and the picker should behave the same as it does now.

In InspectImageActivity the date picker builder chains a(true) and b(true), then setLabel and setLayoutRes. The custom layout's confirm button calls pickerView.a(textView_ensure), cancel calls pickerView.g(), and after build() the code calls pickerView.e(). Those short names say nothing about what they do. From how they are used, a(view) hands the selection back, g() closes the popup and e() opens it. The two builder flags probably mean cyclic wheels and centered labels. I am mapping them to isCyclic, isCenterLabel, returnData, dismiss and show. The aim is that behaviour stays the same and only the names change.

The same pattern is in WeeklySummaryActivity, FoodEvaluateActivity (which also ends its chain in a() and not build()), AddMeasureRecord and BuyMedicineActivity. That last one still uses the a_2 type names and a_3 for the builder, and they need switching too. All of them have to move together or the build breaks. A test should check that confirm still fires the select listener and updates the date text, and that cancel closes the popup.